The root Dagger component lists each activity's injector binding module one by one and still pulls in a legacy application module. Adding a screen means editing the component every time. The root graph should collect activity injectors in one place and drop the legacy module, so new screens are easy to wire up.

Right now ApplicationComponent names four separate generated-style binding modules: ActivityBindingModule_ScreenLogin, _MainActivity, _BindWorksiteCheckin and _BindWorkersOnSite. It also names LegacyApplicationModule next to ApplicationModule and AndroidModule. Every new activity forces an edit to this list. I want one ActivityBindingModule that declares all the activity injectors, and I want AndroidInjectionModule installed so the dagger.android multibinding maps those injectors feed into actually exist. That is better than keeping the per-activity module list, because the component header stays fixed as screens are added.

Dropping LegacyApplicationModule is only correct if nothing still depends on its bindings. I still need to check whether ApplicationModule or AndroidModule now covers those bindings, for example the application Context, LocationManager and the basic-auth String that AndroidModule provides. ActivityBindingModule itself has to be written, and the application class probably has to implement the activity-injector hook. A test should build the component and confirm each of the four activities gets its @Inject fields filled.